When the app starts with a saved auth token that the server no longer accepts, it should forget the token, show the login form and display a generic error toast, so the user can sign in again. Today this case has no test coverage, and the existing splash test's check on the logo position is too loose.

The splash tests in SplashJobsTest cover the normal path: the login form appears after a wait, and then the test checks that the splash logo's translationY is at most zero. That check passes even if the logo never moves, so it does not prove the logo animates upward when the form shows. I'm making it strict, less than zero. If the animation doesn't leave the logo above its start by the time the form shows, the assertion will fail, so I need to watch it.

The bigger gap is a stored token the server refuses, such as an expired one. I'm adding a test that puts a value under "user_auth_token" in UserPreferences, launches SplashActivity with no extras, and waits for login_email. It then checks that the toast shows R.string.generic_error and that token() returns an empty string, not null. The test server setup probably needs a look to confirm it refuses this token, and the splash code should already clear it and fall back to login. If either isn't true, this test will expose it.